After a user opens WeChat Pay from a payment screen and comes back, the screen treats every later return to the foreground as a failed payment. That wrongly triggers the payment-failure handling again and again. The failure handling should run only once, on the first return from WeChat.

In openWeiXinPay I set openPay to true before handing off to WeChat. In onStart, if orderPayFaile or openPay is true, I reset orderPayFaile and call alipayFaile. Nothing ever puts openPay back to false, so once a WeChat payment has been started, every later onStart of this activity, for example after the home button or another screen, runs alipayFaile again. The existing comment says as much.

The fix is to clear openPay in the same onStart branch where orderPayFaile is cleared, just before alipayFaile. That makes both flags one-shot and keeps the "came back from WeChat, go to the order payment page" behaviour for the first return. I'll also update the comment in openWeiXinPay to say the flag covers only the next onStart. A test should start a WeChat payment, then drive onStart twice and check that alipayFaile runs only on the first call.